When the AI companion chat opens, for example from the evening check-in notification, it starts empty. Messages the patient sent earlier are not shown, so every visit looks like a new conversation. The screen should load and show the earlier messages, oldest first, before the patient types. Sending a message and seeing the reply should keep working.

Right now the assistant screen keeps its own list of messages, starting empty. The only thing that fills it is sendAssistant, after a send. Nothing asks the server for the history, so anything posted earlier, whether from another device or an earlier session, never appears. I want the history load to happen once, when the screen is entered. It should fill the messages state from GET /assistant/messages, oldest first, and turn on the urgent flag if any earlier message offers the emergency action. A failure becomes a localized error, loading is always cleared, and cancellation propagates. The states grow to hold messages, loading, sending, error, urgent and the session fields, and the rendering moves to the content screen. That is held in the composer's remembered slot, so the load probably runs only on the first composition and not on every recompose.

For the test, before launching, I post "Yesterday was long" straight to /assistant/messages through the client. Then I wait for that text on screen-assistant_chat before typing and sending "I slept badly". This pins down that the history is really fetched on entry, and that the existing send-and-reply check still works after the load.